The voice-setting menu item is still tied to a homegrown launcher type and an old menu-item parameter name. The settings items are moving to the standard Compose activity-result launcher and the renamed menu-item click parameter. This item needs to follow so it keeps compiling and still opens the voice settings screen.

Right now VoiceSettingItem takes a launcher typed as intents.ActivityLauncher<Intent, ActivityResult>. It passes its tap handler to the menu item under the named argument action. That handler builds an Intent for ConventionActivity, puts "Voice_Setting" under "home_intent_topic", and calls launcher.launch. The sibling items (privacy, terms, history, topic click) now take androidx's ManagedActivityResultLauncher. The menu item's parameters are renamed to onClick, imageVector, title and the like. Under that contract this file no longer matches: its launcher type differs from what callers now hold, and action is no longer a valid argument name.

The smallest fix is to swap the import and the constructor type to ManagedActivityResultLauncher and rename action to onClick. The icon, title and boolean stay positional, as they already are. Writing a wrapper to adapt the old launcher type would just keep a parallel abstraction alive. The intent extra key and value must stay exactly as they are, because ConventionActivity compares them as literal strings. I still need to check that whoever builds VoiceSettingItem passes the managed launcher. A test should check that a tap launches ConventionActivity with home_intent_topic set to "Voice_Setting".